The database helpers that let a Robolectric test touch the stat cache live privately inside StatPipelineTest. These are the off-main-thread executor, the row count and the wait-for-row-count poll. A second test of the tracking provider's filtered event reporter needs the same access to check that filtered events are dropped and that the cache is flushed when the last activity stops. The helpers should be shared so that both tests can use one set instead of duplicating them.

StatPipelineTest currently owns a single-thread ExecutorService, because Room will not run on the main thread. It has onDb to submit a Callable and block on the result, rows() to count through StatDatabaseManager.getStatDao(), and awaitRows, which polls up to 100 times at 50 ms before asserting the expected count. tearDown shuts that executor down. The new FilteredEventReporterTest needs all three. It seeds a row before the tracking provider starts, waits for the cache to be cleared, and then waits for exactly one unfiltered event to land. Copying the helpers into the new test would be simpler in the short run, but the polling logic would then drift apart between two places. So I'm moving them into TestModules, which both tests already use.

In TestModules the executor becomes a static DB field and is never shut down. A static executor can't be shut down per test the way the old instance one was, so tearDown keeps only server.stop(). The thread probably lives for the rest of the test JVM, which is acceptable for a test-only helper. StatPipelineTest switches to static imports of awaitRows, onDb and rows, and drops the Callable and Executor imports. TestModules gains its own assertEquals import. Every StatPipelineTest case should still pass unchanged.